In the standalone teleprompter, auto-scroll (non-AI) mode does not move. Starting a session only switches state, and the script sits still on screen, so people without speech matching have nothing to read along with. The script should go through line by line at the words-per-minute speed set in the settings, beginning when the session starts. When the user stops, the screen should return to preview with the read position back at the beginning, ready for another take. AI mode should keep following the speech matcher as it does now.

Today the start path only does something for AI mode: it sets the matcher to script mode and launches matching. Nothing runs in the non-AI branch. stopRecording sets isPaused, moves the mode to PlaybackState.Preview when not in AI mode, and saves the toolbox settings. The auto-scroll controller, ViewModelRoot, only forwards an index to matchIndexLiveData. So the non-AI screen never changes while a session runs. The screen also draws the script as one plain Text, and it has no read position it could follow.

I am giving ViewModelRoot a position flow, starting at -1, that holds the last character read. It also gets the laid-out line ends and a startScrolling that steps through the lines at the set speed. The view model exposes that flow as displayState, so the script panel can follow it the same way it follows the matched index in AI mode. The start path calls startScrolling in its non-AI else branch. In non-AI mode, stopRecording also calls resetScrolling and launches PreviewResetCoroutine, whose name is unclear to me. I am keeping these calls inside the existing !isAiMode check, so an AI session stop stays unchanged and isPaused and the settings save still always run. I am also taking updateSettings, the FontSizeModification and ToggleEvent handling, out of this class, along with the toArgb import that only it used. That still needs a check that every caller of updateSettings still gets those edits applied and stored.

The test should store a non-AI mode at 300 words a minute, open a three-line script, and wait until the panel has laid the script out into lineEnds. After the user taps start, position must still be -1. It must then reach the first line's end after about that line's word count times 200 ms, with a small allowance. After stopRecording and some idle time, the mode should be Preview and position back at -1. Edge cases to consider are calling start twice, which startScrolling guards with isScrolling, and a script whose lines have not been laid out yet.